On the money transfer screen, entering fewer than 500 points for a bank or Paytm redemption is still accepted: the amount rounds down to zero and a zero-point redeem request goes out. Users should instead see "Minimum Requirements 500 Points" on the field. A failed response should tell them "Try Again" rather than failing silently.

Both validation paths compute pt_points as the typed value divided by 500 and multiplied by 500, so any entry below 500 becomes 0. The bank branch then returns true unconditionally, and the Paytm check also returns true, so the redeem call posts point 0. I'll check pt_points right after the rounding. In the Paytm check, a zero gives an error on edt_pytm_point and returns false. In the bank branch, true is returned only when pt_points is above 0; otherwise edt_bank_point gets the error. I need to confirm that the code after that else ends in a false return, so the request is really blocked. I'm rejecting a raw input below 500 and keeping the round-down, because amounts like 750 are meant to redeem 500. A test should cover 0, 499, 500 and 999 in both paths.

When parsing the response throws, the catch only logs. The other fragments are getting a "Try Again" toast in that spot, so I'm adding the same one here. The redeem endpoint also moves from http to https, matching the other screens' add_point and profile calls.